When the ads config endpoint answers with something that is not JSON, such as an HTML page, the ads manager should treat it like an empty answer. The retry timer should keep asking, and the first valid config should stop the timer and start a single ad loop. Today the test covers only the empty-answer case, so a non-JSON reply could stall ad setup with nothing catching it.

The test already serves an empty body on the first request and the real config afterwards. It then checks that the server is hit exactly twice, that the config is loaded with a rewarded video ad time of 3, and that the timer is cancelled. Nothing exercises a body that arrives but cannot be parsed. A server error page or captive portal returns exactly that. If parsing throws, or the reply is taken as a finished attempt, the retry timer could stop or a loop could start with no config. I want the parse failure to take the same path as the empty answer.

I am extending this test rather than writing a new one, because the retry and stop behaviour are already set up here. The handler will serve an empty body, then "<html>", then the config. The expected hit count goes from 2 to 3, and the other assertions stay the same. The production parsing may need to catch the JSON exception. I still need to check how the manager handles it now. The loop runs for up to 40 seconds, which should leave enough room for the extra retry.